The profile screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the toolbar, title, avatar, username, sex and mobile views, and the points and card buttons. The same pattern shows up in the about, points and VIP card screens. The IDE and lint flag these casts as redundant, which adds warning noise and makes the lookups harder to read. The lookups should read cleanly and raise no redundant-cast warnings. The screens must behave exactly as they do now, including hiding the points and card entries for recycler-type users.

Today `initViews` fetches every view with `rootView.findViewById(...)` and casts the result to the declared type. The fields and locals it fills are typed `Toolbar`, `TextView`, `LinearLayout`, `AppBarLayout` and `CircleImageView`. The casts are probably left over from before `findViewById` became generic. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast adds nothing and the tooling marks it as redundant.

The fix is to drop the cast and let the declared type drive inference. I keep every field and local type as it is, so nothing else in the class changes meaning. The other option would be to change the declarations or add a view-binding layer, but that is a much larger change than the warnings justify. I still need to confirm that the build compiles against a platform and support library where `findViewById` is generic. Without that, removing the casts would not compile. The `CircleImageView` import probably stays, because the `avatarView` field declaration still uses it. The `myPoit` local keeps its odd name, since renaming it is out of scope. The about, points and VIP card activities get the same treatment so the codebase is consistent.

On edge cases, the runtime behaviour is the same. If a layout id ever pointed at a view of a different type, the implicit generic cast would still throw a `ClassCastException` at the assignment, just as the explicit cast did. The user-type check, the sex mapping and the `setText` calls stay untouched. No new test logic is needed. A clean compile with the redundant-cast inspections gone is the main check. A smoke test that inflated the profile view, for both a recycler user and a normal user, would still pass, with the points and card buttons gone only for the recycler type.